The EventBus messages that carry an EventCarManagerBean or EventMessageBean are told apart by bare integer codes: 3480, 3400, 3390, 3380, 3370, 3360 and 30. These numbers are typed by hand at every post and every subscriber check across the main activity, the index fragment, the car-management screens, the appointment screen and the profile fragment. Nothing ties a sender to its receivers, so a typo or a reused number would break a flow without any error. I want each code to have one shared, named definition, used on both sides, so that readers can see what each event means.

Today MainAty's onMessage(EventCarManagerBean) checks for 3480, which selects managerRadioButton, and for 3400, which calls getUserInfo and reveals the tab bar. MainAty also posts 3390 after a good points reply, and MyFrag2 listens for that code to call getUserPoints. IndexFragNew posts 3400 when the first-run guide ends and 3480 for "pushToHeadlines". CarManageAty posts 3370 from the toolbar button and 3360 after a RESULT_OK issue result, and BatchSourceFrag reacts to both. AppointAty posts 3380. MainAty also compares an EventMessageBean code with 30. Each pairing holds only because two files repeat the same number, and the doc comments repeat those numbers too.

My plan is to name the codes in DefaultConfig, which already lives in the config package: EVENT_CAR_TOUTIAO, EVENT_GUIDE, EVENT_POINT, EVENT_APPOINT_FRAG, EVENT_CAR_ADD, EVENT_CAR_MANAGER and MODIFY_SUCCESS. Then I replace every literal at both the posting and the checking sites and update the comments to use the names. I considered an enum on EventCarManagerBean instead, but that would change the bean's constructor and getCode type everywhere. Plain int constants keep the change mechanical. Each constant must keep the exact value it replaces, or a sender and receiver that agree today would drift apart, and any subscriber I miss would still compile with its old literal.

Behaviour should not change at all. The only thing to check is the value mapping, ideally once at compile time with a small test that asserts each constant equals its old number. I also want a search for leftover 33xx and 34xx literals in EventBus calls across the project, since MODIFY_SUCCESS may have other users that still need a look. The event for 3380 probably has a subscriber elsewhere that must move to the constant too.